The auction-list test in MarketListsTest can crash while it waits for the lists to fill. It checks the first row of every shown list, and some lists may still have no rows or no status label. It should keep waiting instead of erroring, so the test is stable.

The predicate lostRow, used inside waitUntil, calls getChildAt(0) on each RecyclerView gathered by shownLists. It then looks up R.id.tv_status and reads its text. waitUntil polls the lists repeatedly, and a RecyclerView can have no children before its adapter data arrives or its layout pass runs. In that case getChildAt(0) returns null and the predicate throws a NullPointerException rather than returning false. A row might also not contain tv_status, and findViewById would then return null. Either way the polling dies on the first early check.

I want the predicate to answer false whenever there is nothing to inspect yet, so waitUntil simply retries. So I guard on getChildCount() being zero and on the status view being null before comparing the text against "未中拍(出局)". Catching the exception inside waitUntil would also hide real failures, so an explicit guard is better. The second condition, which reads getAdapter().getItemCount(), could still fail if a list has no adapter set. It probably does not apply here, but it is worth a look. The test should still pass once one list shows a lost auction row and another holds two items.